Avatar images in the user info screen load through an `ImageLoader` wrapper instead of Glide. The same wrapper is reached through several packages across the app, and in one place through unclear method names. All image loading should go straight through Glide, with one consistent API. Avatar behaviour must stay the same: placeholder, error fallback, and the instant local preview after picking a photo.

In `UserInfoActivity`, `bindUserInfo` returns early when `AccountManager.getUser()` is null. Otherwise it loads `userModel.icon` with `R.mipmap.ic_default_avatar` as both placeholder and error image. After an avatar is picked, the local `avatarPath` is loaded into `binding.ivAvatar` before `viewModel.uploadAvatar` runs. Both calls use `ImageLoader.with(...)` imported from `glide.scene`. Other adapters and views import an `ImageLoader` from `glide.scene`, `imageloader` or `image`, and one uses calls like `k`, `q` and `l1` whose meaning is unclear. That scattering is what I want gone.

The call chains here already read like Glide's request builder (`with`, `load`, `placeholder`, `error`, `into`). So I swap the import for `com.bumptech.glide.Glide` and keep each chain as it is. I also keep the same `with` argument, the activity context in one case and the view in the other, so the lifecycle binding stays put.

I won't add a new project-level wrapper. That would just repeat the inconsistency.

The same swap has to happen in every other file that uses these loaders. In each one I need to confirm that `Glide` actually resolves, because some files only drop the old import. Once nothing references the old loaders, I need to check whether they can be removed.

A test should pin down that:
- a null user touches no views;
- the default avatar appears when `icon` fails to load;
- the picked local file shows up in `ivAvatar` before the upload finishes.